The `updateHeight` implementations in the courseware detail activities use meaningless parameter names: `b`/`s` in the MOOC activity, and `flag`, `status` and `Type` elsewhere. Readers cannot tell what the boolean and string mean. All implementations should use the same descriptive names so the method reads clearly everywhere.

In `CoursewareDetailsMoocActivity`, `updateHeight(boolean b, String s)` measures the current ViewPager2 page and sets the pager height to match. It then scrolls `mBinding.scroll` back to the top when `b` is true and `s` equals "1". The names say nothing. The sibling activities override the same method under other names: `flag`/`tabType` in the SPOC activity and `status`/`Type` in the quick SPOC one. The capitalised `Type` doesn't follow Java naming conventions. The string is clearly a tab type. The boolean probably marks the first layout pass after a tab is shown, so `first` fits.

I rename the parameters to `first` and `tabType` in all three, with their uses. I also update the comments in the SPOC and quick SPOC activities that mention the old names. This is a pure rename, so behaviour must not change. Each override must still compile against the shared signature. Callers pass arguments by position and are unaffected. No new test is needed beyond the existing build and height/scroll behaviour staying the same.